Several screens each write Boolean Compose state flags, such as selection mode and confirmation dialogs, with their own copy of the same assignment. This duplication lets behaviour drift between screens. Flag writes should go through one shared routine so every screen behaves the same way.

In the folder detail screen, setOverlayShown and setDialogShown each assign the flag directly with state.value = shown. The timeline screen's setBooleanValue does the same thing, and so does setDialogExpanded in the helper file. That file already routes its MutableState<Boolean>.setBooleanValue extension through app.util.StateFlags.setBooleanValue, so the shared writer already exists and some callers already use it. I'll make both folder-screen functions expression bodies that delegate to StateFlags.setBooleanValue. I'm keeping the names and signatures so callers don't change, rather than inlining the extension at each call site.

The timeline setBooleanValue should delegate the same way. setDialogExpanded probably ends up going through BooleanStateHelper with an unchecked cast, which is worth a careful look. The expression bodies now return whatever StateFlags.setBooleanValue returns, and I expect that to be Unit. A test should check that both setters turn the flag on and off, including when it is written with the value it already holds.